PlayerEventFunction's constructor and invoke method take parameters named str, j, j2, j3, i, obj and obj2, so it's hard to tell which value goes into which field. I want the parameters named after what they carry, with no change in behaviour, so future edits don't mix up the arguments.

The constructor stores its arguments in order into playerState, videoId, startSeconds, durationSeconds and position. The trailing int is accepted but never stored. invoke casts its first argument to SlotTableComposer and only null-checks the second Integer with getClass(). It then builds its flags from ChangedFlags.updateChangedFlags(28033), so the caller's value is not used. With names like j2 and j3, swapping startSeconds and durationSeconds in a call would be easy to miss. Naming each parameter after the field it fills makes the mapping obvious, and that matches how the neighbouring classes are being cleaned up.

I keep this to renames only. I'll name the unused int changed but leave it in the signature, because dropping it would change the signature and force edits at every call site, which I'd still need to find. Routing the caller's flags into invoke would change recomposition behaviour. The local changed in invoke is in a separate scope, so it doesn't clash with the constructor parameter. A test should build the object with distinct long values and check that each one lands in the matching field.